On a phone, the modes test checks that the Series list's genre chips stand apart and that the header's Menu shows its whole word beside the title (issue 30). Under Robolectric's default graphics, text is not really measured, so these checks cannot catch a cut word or crowded chips. The test should measure real text and a settled layout, so it fails when the screen is actually wrong.

PlaybackActivityModesTest runs with Robolectric's default graphics. In that mode text widths are not those of a real device, so the assertions after "Show all" say little. Those assertions read each chip's left edge through getLocationOnScreen and check that the Menu word is whole. The banner check in the portrait channel menu test has the same weakness, and that class gets the same treatment. I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), so TextViews measure with real fonts and a word that would be cut on a phone is cut here too. I could change only the measuring helpers, but they would still read fake widths, so the class-level mode is the setting that actually matters.

The Series list waits only until "Detective" shows up in the last window's texts. Text can show up before the chips are laid out at their final sizes. With native measuring, a pass can change widths. So after that wait I chain .frames() on the until, which probably lets a few frames draw before `catalog` and the chip row under R.id.z1 are read. The positions under test should come from a settled layout. The test should pin down that the chips' left edges stand apart and that the Menu word stays whole.